Several UI tests each fake a finger drag on a refresh layout in their own way, either to load more at the bottom or to refresh from the top. One test even borrows another class's private-ish helper. The copies differ in coordinates, timing and whether the content is scrolled first. I want one shared way for any test to pull a refresh layout up or down, so that these tests behave consistently and stop drifting apart.

Today NameJobsTest has a private pullUp that scrolls the layout's last child to a huge offset and drags from the middle of the view. It ends with three moves and a separate ACTION_UP. ScoreFeedbackShareTest has a static pullUp(Activity, listId) that calls setSelection on a ListView, settles, and drags from 400 to 100. OrderTest reaches into that one. DrawAndFaceTest inlines its own downward drag for a refresh. I will put a single static pull(View refresh, boolean up) in AppTestCase. It treats the last child of the refresh layout as the content. For a ListView it uses setSelection to the last item or the first, because scrollTo does not really move a list. Anything else gets scrollTo(0, 1000000) or scrollTo(0, 0). It then settles and dispatches DOWN, MOVE, MOVE, UP at fixed points: 400→380→100 going up, or 100→120→400 going down.

I keep the caller in charge of waiting. The helper leaves the reply to come, so tests keep their own waitUntil or settle. That is why the OrderTest failure case now settles explicitly before restoring the server, which the old helper's trailing settle used to do. The DrawAndFaceTest check that "正在刷新..." shows right after the drag should still pass, but it needs a run to confirm. So do the NameJobs load-more to 24 rows and the score pages reaching 10, 20 and 23 rows, with load-more off after the short page. Unused imports in the three test classes go away.